The helper that syncs items from the SSO provider and posts the "check premium" notification still calls helper classes for the WTP URL list, notification tracking and notification styling that the rest of the app no longer uses. Its builder calls also use unclear one-letter names. Nearby code has already moved to the shared data-source and utility helpers. This file should do the same, so it builds against the current codebase with no duplicate paths. Behaviour must stay the same: the same rows get stored, and the same notification is posted with the same ID, channel, intent extras and flags.

Today the provider-sync part reads each cursor row, takes `type`, `url` and the `name` column as the label, and resolves the WTP helper through `ServiceLocator.provider.getInstance() as WtpHelper`. That cast fails if the helper is unavailable. Only then does it write the entry through `WtpUrlCache.store.insert`. The notification part tags the intent with `NotificationTracking.tagIntent` under `NOTIFICATION_ID_CHECK_PREMIUM` (32224). It builds on the "TMMS_NOTIFICATION_CHANNEL_SHOW_BADGE" channel, and sets the ticker through the unclearly named `builder.i`. Styling and content go through `NotificationStyles`, and `NotificationTracking.tagBuilder` tags the builder. The notification is built with `builder.a()`, then `flags = 16` is set and it is posted.

The other files show the direction. `WtpDataStoreHolder` has given way to `WtpDataSource`, `NotificationStyles` and the tracker imports have left the scan post task, and `SystemUtils` and `AppUtils` now carry the shared helpers. I move this file to the same helpers and don't keep thin wrappers around the old classes, so there is one path for WTP writes and one for notification tagging and styling. The list write becomes `WtpDataSource.store.addBWItem(type, url, label)`. Before relying on it, I still need to check that it behaves like the old insert, including for duplicates. I keep the `WtpHelper` resolution before the write so the failure order doesn't change. For the builder I use the readable `setTicker` and `build`.

The ID 32224 has to stay shared by the intent extras, the delete-intent tagging and `notify`, because reusing it is what replaces a shown notification. `FLAG_UPDATE_CURRENT` and the API-23 handling of `FLAG_IMMUTABLE` stay as they are. A test should cover two things. First, each provider row leads to one stored item with the matching type, url and label. Second, the posted notification uses ID 32224, has the title as its ticker, keeps flags at 16, and carries the tracking extras on its intent.